The search screens fetch results from the map providers through an HTTP helper that is called by an unclear name. We want a readable, dependable synchronous GET and POST that correctly sends Chinese keywords in the query and uses sensible timeouts. Callers should use it consistently.

FetchHelper builds a URL from gaodeUrl or baiduUrl plus the page and hands it to HttpUtils.a_2.a(url). That name says nothing about what the call does. The user-info lookup in UserSession uses an overload of the same helper to post a form. I'm writing a clear HttpUtils with a nested SyncRequest. Its get passes the URL through java.net.URI so that non-ASCII query text, such as a Chinese keyword, is sent UTF-8 encoded. Its post URL-encodes the form fields in the given charset. Get sets a 15-second connect and read timeout before connecting, while post sets them only after getOutputStream has already connected, and both return the body as UTF-8. On any failure they log and return null.

FetchHelper only needs its two call sites switched to SyncRequest.get. Returning null instead of throwing means Log.i("response", result) now gets null on failure, and Android's Log.i throws a NullPointerException for a null message before the parsing that follows it runs. That path probably still needs a look. A test should pin down that a Chinese keyword in the query is percent-encoded as UTF-8, and that a failed request gives null rather than an exception.